On the face collection page, if a doctor taps the collect button and leaves the app (for example, it goes to the background) before the face is captured, the collect button may not work on return. The doctor is left unable to finish face enrollment. After coming back, tapping collect again should start a fresh capture and end with the "采集成功" toast. This scenario needs a regression test.

The existing flow test covers only the happy path. It starts a demo account with no face, opens MainActivity with type "3" to reach FaceGatherFragment, and waits for the camera preview in rl_container to lay out. It then taps bt_item0 and expects the "采集成功" toast. What it never checks is a collection that is interrupted. My guess is that tapping collect sets some in-progress state or starts a delayed capture, and pausing the activity tears down the camera without clearing that state. The button is then probably ignored afterwards. The fragment's lifecycle handling still needs a look to confirm this. Since only the test is being added, the test has to reproduce the interruption faithfully.

I'm reusing the same setup as the happy-path test. That means clearing doctor.face and remembering faceBefore for teardown, granting CAMERA and WRITE_EXTERNAL_STORAGE, and waiting for the home page to load this doctor. After the preview has real height, I tap collect and call AppFlow.leaveAndComeBack(controller) before any face is taken. Then I tap collect again and advance the main looper by two seconds so any delayed capture fires. The test pins down that the second tap alone leads to the success toast. I don't assert navigation here, because the first test already covers that.